On API 33 and above, the permission helper's notification-rationale check calls an unclear helper, `v0.b_2.b`, where the standard AndroidX way of asking whether to show a permission rationale belongs. It should use the documented AndroidX API so the behaviour is clear, maintainable and clearly tied to POST_NOTIFICATIONS.

Right now, inside the TIRAMISU guard, `PermissionsEtil` calls `v0.b_2.b(activity, Manifest.permission.POST_NOTIFICATIONS)`. From its arguments and its place this is probably a rationale check, but the name says nothing. I'm replacing it with `ActivityCompat.shouldShowRequestPermissionRationale` and adding the `androidx.core.app.ActivityCompat` import. I'm not reaching for the framework `Activity.shouldShowRequestPermissionRationale` even though it's available from API 23. The compat call is the usual one and takes the same activity and permission string. I'm keeping the API 33 guard because POST_NOTIFICATIONS doesn't exist earlier, as the comment there says.

The result of the call doesn't appear to be used in the lines I'm touching, so I need to look at whether the surrounding code should branch on it. I'm not changing that here. Other files are getting the same kind of cleanup, so I should also check that nothing else still refers to `v0.b_2`. A test should confirm that on API 33+ the rationale query goes to POST_NOTIFICATIONS for the given activity, and that below 33 it isn't called at all.